Several fire-and-forget calls in the live room can crash the app when a request fails. These include the push success and failure logs in the friend room view, the link-mic launch, PK cancel and end requests, and the statistics pings. A logging or statistics request that errors, for example on a flaky network, should never take the room down. The wanted behaviour: these calls stay fire-and-forget, and their results and failures are quietly ignored, with no crash.

Today every one of these repository calls, such as failJyPushLog, successJyPushLog, userlmlaunch, mixpkstream, endPKRequest, liveListStatistics, xrtjAndFirstEnter and buytnStatistic, ends in a bare subscribe() with no arguments. The stream types are probably RxJava. With no error consumer, a failed request surfaces as an error-not-implemented condition that goes to the global error hook, and by default that likely crashes the process. The comments beside some of these calls already say the results are ignored, so the intent is clear. The code simply never says what to do with an error.

I will give each call an empty success consumer and an empty error consumer: result -> { }, error -> { } in Java and { }, { } in Kotlin. I could install a global error handler instead, but that would hide real bugs everywhere, not only in these deliberate fire-and-forget calls. I could also add error suppression inside the repository methods, but that would change behaviour for any caller that does want the error. A small shared helper consumer is possible too, but inline empty lambdas keep each call self-explanatory and touch nothing else. The same pattern has to go into the friend room view, the room activity presenter, the PK control fragment, the send-message fragment and the rookie guidance dialog, plus any other bare subscribe() on these repositories. That last group still needs a look.

The fix only covers errors delivered through the stream. Anything thrown while the arguments are being built is outside it, for example a null from UserInfoManager or liveModel.getHost(). A test should make a repository method return a stream that errors, fire the callback (onError, onConnected, onResume), and check that nothing reaches the global error handler and the UI flow carries on. In the presenter case, that means requestLinkMic still runs.